The watchful-bids subscription list takes its filter values through three layers: contract, presenter and model. Each layer names the same five parameters differently (type/agentId/userType, searchAreaType/collectType/privince, and so on). None of these names tells a reader what the request carries, so it is easy to pass a value in the wrong slot. The parameters should be named after what they hold: the user id, the search keyword and the three tendering filters (classify, company, subscribe). The names should match in every layer.

Today the presenter's loadHomeWatchfulBidsSubscription and loadHomeMoreWatchfulBidsSubscription take type, searchKey, searchAreaType, searchIndustryType and keyType. They forward these by position to the model with page and pageSize inserted after the first argument. A fresh load resets page to 1. A load-more is skipped while loading is true. The contract calls the same slots agentId, name, collectType, areaCode and town, and its model comment talks about listCount. The model implementation calls them userType, pageNo, keyWord, privince, label and facilityId. Java binds the arguments by position, so this all compiles. But no name describes the value it carries, and the model's own comment warns that a mismatch sends the wrong value under each name.

I want to rename the parameters in all three layers to userId, pageNo/pageSize, searchKey/name/keyWord, classifyTendering, companyTendering and subscribeTendering. The order stays the same, so the values that reach loadWatchfulBidsSubscription do not move. This is a naming alignment, not a change in behaviour. Paging, the page reset and the loading guard stay as they are. I still need to check the fragment or other callers, to confirm they actually pass a user id and the three tendering flags in this order. I also need to check the Home API method's parameters. A test should mock the model and assert that each presenter argument arrives in the matching model slot for both the first load and load-more, with page 1 on a fresh search.